On the store management screen, scrolling to the top of the list loads newly added stores. The list can then break when it is touched while a load is running or has just finished. The background load adds rows straight into the list the adapter is showing, so the adapter's data changes off the UI thread. The ListView then meets a list that has changed under it without being told. What is wanted is that loaded stores appear at the top in server order, and that touching or laying out the list during or after a load still works.

Right now initData creates listshop once and builds the adapter over that same instance. The Runnable started for each load then inserts into listshop directly. For a refresh it puts each item of tmpData1 at index i, so the batch lands in front in server order. In the other cases it appends. Only after all that does it send message 10 or 110 to progressHandler, and the handler calls refresh() or smi.notifyDataSetChanged() on the UI thread. Between the worker's first add and that message, the adapter's count no longer matches what the ListView last saw. A touch or layout in that window can make the list trip over the changed data. The root cause is that a list the UI thread reads is being written from another thread.

I'll have the worker copy listshop into a local rows list at the start of run() and do all the inserts and appends on that copy. The same index-i insert keeps the [a, b, c, old...] order. The finished rows go in the message's obj through obtainMessage(10, rows) / obtainMessage(110, rows). Both handler cases then clear listshop and addAll from msg.obj before refreshing or notifying. That way the adapter's list only changes on the UI thread, right before it is told. I'm not swapping in a new list object, because the adapter holds the listshop instance and would keep showing the old one. I'm also not synchronizing, because ListView reads the data on its own schedule and a lock wouldn't stop it seeing a stale count.

One edge case: a 110 message can arrive before the first refresh(), while smi is still null. It should still refill listshop, so the fill goes before the null check, and the comment there needs to say so. The copy is taken from listshop at the start of run(). I'm assuming that happens after any earlier load's rows have been applied, and I should check how isLoading guards overlapping loads. The error paths and the dialog handling stay as they are. The first comment in initData should now say that listshop is refilled on the UI thread.

The test should open the store list and wait for the first rows. It then adds a terminal to the backing data, scrolls to position 0 and waits while isLoading is set. After the load it fires a touch-mode change on the ListView and checks that the rows text starts with the new store. That checks both the order and that layout survives a touch.